When the game starts, the main activity never sets up the sign-in platform, so the native engine never learns the game server address and no login or auto-login happens. The game needs its sign-in step to run at startup, using the game number and id declared in the app's manifest meta-data. The startup test should confirm the engine is told the expected things in the expected order.

Today MainActivity's onCreate wires up sensors and the gyro manager, starts IntroMovieActivity and kicks off Kontagent, but nothing drives the sign-in flow. The plan is to read the application's meta-data for hsp.gameNo and hsp.gameId, then hand them to a LineManager through lineInitialize, along with WrapperUserDefined.getBundleVersion(). A missing package name can't really happen for our own app, so I turn NameNotFoundException into an IllegalStateException rather than carry on half-initialized. I keep the version from the app, not the manifest, because that is what the platform expects.

The existing test only checks that the intro movie activity is started next. It should now also pin the native calls the engine receives. Since the sign-in core keeps static state, the test resets HSPCore alongside Engine and Kontagent. It also sets the game-server URL system property to an unreachable local address, so the result is predictable and nothing goes over the network. I clear that property in a finally block so a failing setup can't leak it into other tests. After the looper idles, Engine.calls() should show, in order: JNI init, the server URL, authorization true, a login error with two false flags, authorization true again, and auto-login with 1. The test keeps checking that IntroMovieActivity is still started next. The test manifest probably needs the two meta-data entries, which I still need to check.